Several parameters and locals in the tablespace shrink advisor bean have names that say nothing about their role. The Hashtable passed to both init overloads is called `hashtable`, though it only receives the warning text shown when the result set is truncated. The name-list parser works on a string called `s`. The class-lookup helper takes a `String s`. Readers have to trace each use to learn what these hold. Please give them names that describe their purpose, and keep the Javadoc in step. Behaviour and public signatures must not change.

Both init overloads currently take a Hashtable named `hashtable`. The Javadoc says it "receives the warning text if the result set was truncated". The body confirms that this is its only use: when the row limit is hit, it puts a formatted MessageFormat string under the key "mainText" and sets status to "warning". Naming the parameter after its type tells a caller nothing. Calling it `messages` says what it carries. The three-argument overload forwards to the four-argument one with `false`, so I rename it in both signatures, in that forwarding call, in the `put` call, and in the @param tag so the doc and the code agree.

In `parseNameList`, the trimmed input is held in `s`. That variable is read in many places: the length and bracket check, the whitespace skipping, the quote detection, the doubled-quote escape, and the comma check. A one-letter name spread over a hand-written scanner makes it harder to see that every index, including `end`, refers to the trimmed string and not the raw `nameList`. Calling it `trimmed` makes that visible, which matters because `end` is computed from its length and the comment relies on `end` being the closing ')'. The `classForName` helper takes `String s` and passes it straight to `Class.forName`. `className` is the obvious name there.

Each of these is a rename of a local variable or a parameter. None of them renames a method or a field. Java parameter names are not part of a method's signature, so callers of `init` and `classForName` need no edits, and binary compatibility holds. I considered broader cleanups, such as switching to a generic Map type or adding constants for "mainText" and "warning". Those would change signatures or spread the work, so I keep to names only.

The risk is missing an occurrence, or having a rename shadow or collide with something else. In `parseNameList` I must replace every reference to `s` inside the method and leave the local `c` and the `StringBuffer name` alone. I also need to check that no field or other local is already called `trimmed`, `messages`, or `className` in those scopes. In `init`, any other use of `hashtable` between the signature and the truncation branch also has to follow. Since the compiler rejects any reference left behind, a clean build is a good first check.

No behaviour should change, so the existing tests should pass as they are. If `parseNameList` lacks coverage, a few cases are worth pinning down: a valid list with spaces, a doubled quote inside a name, an empty or null string, a missing closing ')', and a trailing comma. Each invalid case should throw the same "Invalid tablespace name list" SQLException as before. For `init`, a test that forces truncation should check that the table passed in gets the "mainText" entry and that the return value is "warning".